The constructor and writeToParcel in CountedStringList use opaque parameter and local names (i, list2, i2, c). That makes the code hard to read and review, especially alongside the sibling parcelable classes. Give everything descriptive names that match those classes, such as count, items, flags and a clear name for the header start position. Behaviour and the parcel format must stay exactly as they are.

Right now the constructor takes `int i, List<String> list2`. It assigns `i` to `this.count` and walks `list2` with a counter `i2`, replacing each element in place with `Strings.emptyToNull` of itself. It then wraps the caller's list with `Collections.unmodifiableList`, or uses `Collections.emptyList()` when the list is null or empty. `writeToParcel(Parcel, int i2)` keeps the result of `beginObjectHeader` in `c` and passes it to `finishObjectHeader`. None of these names says what the value is. I'm renaming them to `count`, `items`, `index`, `flags` and `objectStart`, the same way I'm doing the other parcelable classes.

Renaming the constructor parameter to `count` and `items` shadows the fields, so the assignments have to stay qualified with `this.` (`this.count = count`, `this.items = ...`). The unqualified `items` in the null check, the loop and the `unmodifiableList` call must refer to the parameter, not the field. Otherwise the loop would read a field that is still unset. The in-place mutation of the caller's list is documented in the constructor's comment, so I leave it alone. The hand-written header for field 1 (262145) and the field 2 string list also stay as they are. A round-trip parcel test should show the bytes are unchanged. A constructor test should check that empty strings become null in both the caller's list and `items`, and that a null or empty input gives an empty list.